NewsDeleteItem's hashCode and toString go through helpers on a `Strings` class from the `text` package. The same kind of helper is spread over several packages, which makes these methods hard to read and check. Both methods should be plain and self-contained, and their results must stay exactly the same.

Today hashCode folds storeName and content in with Strings.hashString(value, acc, 31). toString ends with Strings.appendAndBuild(builder, isSelected, ")"). The helper's name and its arguments suggest it computes (acc + value.hashCode()) * 31, which is the step already written out inline for time. I still need to confirm that reading against the helper body. If hashString treats null as 0, the inline form would throw for a null storeName or content. So I should check that the constructor's Checks guard keeps those fields non-null. The url field keeps its explicit null check.

My plan is to write out the arithmetic and the StringBuilder chain inline and drop the import. I am not adding yet another local helper. Other classes are being unwrapped the same way, so the edit stays consistent with them. A test should fix the current hashCode value for a sample item, check that equal items get equal hashes, and compare the exact toString text, including ", isSelected=" followed by the boolean and ")".